In the dark-theme dialog handler, the local variable that holds the user's theme choice is named `gender`. The name misleads anyone reading or maintaining the code. It should be named after what it holds, the selected theme, and the dialog's behaviour should stay exactly as it is.

Today the handler casts `second` to `DarkThemeBinding` and computes an Int from the options: 1 if `firstOption` is checked, 2 if `secondOption` is checked, otherwise 3. If both are checked, the first one wins. It passes that value to `ThemeDialog.Companion.sharedDialog?.invoke(...)` and then dismisses the dialog. When no listener is set, the choice is simply dropped. The variable carrying the value is called `gender`, which is probably left over from copying a different selection dialog. That name suggests a meaning the value does not have.

I'm renaming the local variable to `theme` in its declaration and at the single point where it is used. The mapping, the null-safe invocation and the dismiss call all stay as they are. Because the variable is local, nothing outside this block depends on its name. Other places that use `gender` for theme-related values may still need a look. No behaviour changes, so the existing tests that check the 1/2/3 mapping and the dismissal should pass unchanged.